The status page's loading state type is called by a generic name that probably clashes or reads ambiguously next to the other view states. It should carry a clearer, view-specific name, while ViewState's source and readiness accessors keep reporting correctly for a loading page.

Right now `getSource()` and `isReady()` on ViewState branch on `instanceof LoadingState` and cast to read its `currentSource` and `ready` fields, then try `ErrorState` the same way. Once the loading class is renamed, both branches have to point at the new type. If they don't, the code won't compile, or a loading page would drop through to whatever follows the `ErrorState` check. Every other construction site and type check for the old name across the project also needs updating.

The sibling states, including the new idle, ready and empty ones, each carry their own `currentSource` and `ready`. That hints at replacing the `instanceof` chain with an overridden method or a shared field. I'm keeping the rename narrow, though, and leaving that refactor aside. I still need to check whether these accessors handle the newer states further down. A test should build the loading state with a known source and ready flag and assert that both come back through `getSource()` and `isReady()`, and that `ErrorState` still reports its own values.